The chart job tests reach the details screen by calling the Rates fragment's click handler directly with a bare entity built from an id like "1". No user takes that path, so the tests skip the real row, its binding and its click wiring. Opening details should go the way a user does: on the Rates tab, tapping the row for an instrument such as "EUR/USD".

Today `ChartScreens.openOfferDetails` takes an offer id and calls `onOfferClicked` on the offers fragment, reached through `main.getMainAdapter().getOffersFragment()`, with `new SimpleOfferEntity(offerId)`. That proves the details screen opens for a hand-made entity, not that the Rates list shows the instrument or that tapping its row starts anything. I want the helper to take the symbol the user sees and act on the screen. It switches the `main_viewpager` ViewPager2 to `MainAdapter.RATES_ID` with no animation, idles so the page and its `offers_recyclerview` are laid out, and performs a click on the row found by symbol with the existing `row` helper. After that it keeps using `openStarted` and idling as before. The `SimpleOfferEntity` import goes away.

Because the helper now selects the Rates tab itself, callers no longer have to. ChartToAlertsJobTest drops its own `tabs.setCurrentItem(1)` before the second open. Every caller passes "EUR/USD" instead of "1". If the row is missing, probably because the list has not filled from the server yet, the `row` lookup should fail loudly. Whether that happens still needs a look. The tests should show that each chart test gets its details screen from a real row tap on the Rates tab, including after coming back from another tab.